Some settings in the app's central config have names that hide what they mean. One flag is named after a device model rather than its effect, and the configured player package is read through several differently named getters. Clearer, consistent names would make the broadcast receiver and media code easier to follow.

In the broadcast receiver, when `Platform.getPlatform()` is `YIGAOXIN_GT6`, the code sets `AppConfig2.isYigaoxinGt6 = true` just before it reads the Title and Artist extras. That name only repeats the platform check. It does not say what the flag is for, which is probably to force the media UI to refresh on the next update. I am renaming it to `nextTimeForceMediaUpdateUI`. When it gets set stays the same: only on that platform, in that branch.

Further down, the Kuwo filter reads the configured player with `getMusicPackage()`. The media controller callback reads the same value through `currentPackage()`, and the service uses `getPlayerPackage()`. I am folding all of these into `getPackageNameOrDefault()`. The check itself does not change: it still tests whether the name contains "cn.kuwo" or equals `LecoApps.MUSIC`'s package. The "OrDefault" part matters, because `contains` is called directly on the result, so the getter must never return null.

Every reader of the renamed flag and getters has to move with them, and I still need to look those up. Tests should pin down two things: a GT6 broadcast still sets the flag, and the Kuwo and own-package filter still accepts and rejects the same packages as before.